The message search results adapter no longer builds against the current IM controller, because the person-info lookup it relies on now takes a second argument. Search results still need to show the sender name, the one-to-one target name, and the fallback conversation title with its enterprise name exactly as before, so the adapter has to be brought in line with the controller's current lookup.

Today the adapter calls getPersonInfo with just a mobile or session id in three places. It uses msg.from for the sender name and msg.to for the target name when chatType is P2P. It also uses sessionId when the conversation's display name is empty or equals the session id, and from that result it takes the title and a normalized enter_name. The controller's lookup now expects a second parameter, so these single-argument calls stop compiling. I could restore a one-argument overload on the controller. But other call sites across the project are probably being moved to the new signature as well, and keeping two entry points would blur which one is meant.

I'll pass null as the second argument at all three sites. I'm assuming null means "no extra context", which should keep the old behaviour. I still need to confirm in the controller that null is accepted there and really does give the earlier result. The group branch goes through getGroup and the broadcast branch is separate, so neither is touched. A test should check that a search hit still shows the right sender and P2P target names. It should also check that a conversation with no display name, or one whose display name equals its id, still gets the person's name as its title and the normalized enterprise name after it.